The BMI weight-control screen always shows the evaluation text for BMI type 0. It does this whatever the user's pregnancy data says, so the evaluation can disagree with the weekly weight targets on the same screen. The evaluation line should name the BMI type that goes with the chart data loaded for the current pregnancy.

Right now `bmiType` is never assigned anywhere in BmiWeightControlActivity. It keeps its default of 0, and the evaluation label is filled in through `bmiController.getBmiTypeName(bmiType)`, so every user gets the type-0 name. The existing comment even says so. Meanwhile `asynInitData` already loads `bmiWeekVoList` from `bmiController.getBmiChartData(pregnancyVo)`, and those weekly entries carry a BMI type through `getBmiType()`.

The simplest fix is to take the type from that list just after it loads, because that is the same data the chart draws from. I could compute BMI again from height and pre-pregnancy weight, but that would copy logic the controller probably already has, and the two could end up disagreeing. If the list is empty I fall back to 0 so `get(0)` can't throw. I'm assuming every entry shares one type, which is probably true since they come from a single pregnancy. The stale comment near the label gets updated. A test should check that the evaluation text matches the chart's type for a user whose type isn't 0.